Several view-model interfaces, PostReplyActions among them, import RxJava's Disposable under the unclear alias gpe_2 and list that alias in their supertypes. Readers cannot tell that these contracts are disposable. The type should appear under its real name everywhere.

PostReplyActions extends BaseViewModel, PromptTipsHandler, Navigator, DialogController, PostReplyCommon and io.reactivex.disposables.Disposable. Disposable is imported as gpe_2, so the declaration hides what the last supertype is. The same alias shows up in PostReplyScreen, TopicDetailViewModel, ShareVideoActions and other contracts. PostReplyViewModel also imports CompositeDisposable as gggd_2 and delegates the alias by cd. I'll drop the alias and use the plain import. No type changes, so behaviour stays the same.

This has to be done in every file that uses the alias, not only here. An import alias is per-file, and leaving one file on gpe_2 keeps things inconsistent. The implementing class needs the same treatment: its constructor parameter's type is written as CompositeDisposable instead of gggd_2, and its delegation becomes Disposable by cd. I'll also fix the ShareVideoActions KDoc, which names gpe_2. No new test is needed. A clean compile shows the supertypes still resolve, and existing disposal behaviour should be unchanged.